Our chat screen has two problems. After the list refreshes, it should always land on the newest message so the user sees the latest exchange. AI result cards should inflate using the hosting screen's context, now that the adapter exposes its host under a different property name.

When a result arrives, the callback casts `aiAdapter.context` to `Context` to inflate the AI result frames. The adapter's host reference is probably now exposed as `owner`, so this cast has to read `owner` instead. Otherwise it no longer matches the adapter and the inflation gets the wrong or no context. The refresh path notifies `chatAdapter2` and then, inside `lifecycleScope.launch`, calls a `scrollToBottom()` helper. I'm replacing that call with a direct `binding.recyclerView.scrollToPosition(chatAdapter.itemCount - 1)`. That way the scroll target comes from the adapter's current count at that moment, not from whatever the helper computes. Whether the helper still has callers elsewhere needs a look.

One edge case is an empty list. There `itemCount - 1` is -1, and I should check that the layout manager treats that as a no-op. I also need to confirm that `chatAdapter` and `chatAdapter2` refer to the same adapter, or the position could be off. A test should check that after a refresh the last item is visible, that an empty list does not crash, and that the pending question is still sent once and then cleared.